The admin UI tests are noisy at every step. Each tap or typed value has to pass in the activity's decor view, and each form-error check has to wrap the result in String.valueOf before it can be compared. That noise appears in every admin test, including the markets add and edit tests, and more admin test classes are on the way. The wanted outcome is that a test can tap, type and read a field's error by giving just the admin activity and a view id, with the error coming back as a plain string. The tests should then read like the admin's actual steps.

Right now, AdminMarketsTest calls Admin.click and Admin.type with admin.getWindow().getDecorView() as the first argument. Admin.time, Admin.row, Admin.error and Admin.drawer already take the MainActivity2 itself. Every error assertion also wraps Admin.error in String.valueOf, which probably means the helper returns a CharSequence or similar and not a String. The result is that the add-market test repeats the same decor-view expression for every tap, and the edit test does the same thing again. AdminResultsTest works around this by holding a local View screen, which just moves the clutter into a variable.

The cleanest fix is to give Admin.click and Admin.type an activity-first signature and make Admin.error return a String. Then every call site reads as admin plus an id, the same shape as time, date and pick. I could keep the View-based overloads next to them. But a test would then have two ways to do the same thing, and the new tests for holidays and the drawer are being written against the activity form anyway. So I will move every caller over: this file, AdminResultsTest (including its clear helper, and dropping the unused View import), and any other test that still passes a decor view. The helper itself still needs a look, so that resolving the decor view happens in one place and the id lookup still finds views in dialogs or fragments the same way as before.

One edge case matters for the error change. When a field has no error, String.valueOf of null gives the text "null", and the new String return may well just give null. None of the assertions in this file check for an absent error, since each one expects a specific message. Still, I will check the other admin tests for any comparison against "null" before changing the return type.

The assertions should stay exactly the same: the same error messages in the same order ("Please enter market name", then the open-time and close-time messages), the store staying empty until the final valid submit, the stored row "Kalyan 00:01-23:59 [Sunday] 1", and the edited row "Kalyan Night 20:00-23:59 [Monday,Wednesday] 1". If those still pass after the signature change, the helper refactor is behaviour-neutral. The new holiday and drawer tests will then exercise the activity-first helpers on other forms as well.